The splash screen activity carries a lot of dead weight. It builds several diagnostic strings that are never used, because AppUtil.log() is called with no arguments. It also keeps an unused local for progress alpha. The orientation code passes bare numbers to setRequestedOrientation and compares the SDK level against a raw 9. In the touch handler, a local float named ww shadows the field this.ww, so it is easy to confuse the two.

I want the class cleaned up so it reads clearly and lint stops flagging unused variables. The screen should look and behave exactly as it does today.

The activity sets up layout metrics and ad containers and handles a swipe on bottomBar to dismiss. In many places it builds a string, such as s, s1 or s2, made of dimensions, margins or the ad type, and then calls AppUtil.log() with no arguments. Those strings are assigned and never read, so they cost a concatenation and produce nothing. In the layout code, progressAlpha is set to progressHeight and never used. None of these has any visible effect. They are noise, and they make the real layout arithmetic harder to follow.

In the orientation block, the check is DeviceInfo.sdkVersion >= 9. On newer devices it then calls setRequestedOrientation(7) for portrait and setRequestedOrientation(6) for landscape. On older devices it uses the named ActivityInfo portrait and landscape constants. The bare numbers hide the intent. API level 9 is Gingerbread, and 7 and 6 are the sensor-portrait and sensor-landscape values. I will use Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those constants are compile-time values, so the comparison and the requested orientations stay identical. This only works if the project compiles against an SDK that defines them, which it probably does given the existing runtime check. The change needs a new import of android.os.Build.

The touch handler has a real readability trap. The local float ww holds event.getRawX(). A few lines later, the dismiss threshold uses this.ww, the screen-width field. The code is correct only because of the explicit this. I will rename the local to rawX, covering the assignments to touchLastRawX and touchOriginalX and the margin calculation. The threshold expression keeps this.ww, so the dismiss logic does not change.

I considered passing the strings into AppUtil.log so they would actually be logged. That would change runtime behavior. It would also depend on a signature of AppUtil.log that I would need to check first. Deleting the unused locals is the smaller step. I am leaving the bare AppUtil.log() calls in place. Whatever they do now, such as capturing a caller or a timestamp, keeps happening.

For edge cases, I need to be sure nothing I delete is read later in the same scope. Some of these are reused names. For example, s1 in the metrics block is declared before the branches and reassigned in the portrait and landscape branches. I will remove every assignment in that scope together, so no dangling reference remains. Likewise, s is declared both in the ad-type switch area and in the touch handler, and I will check each scope on its own. progressAlpha has no reader after its declaration. After the edits, a compile will confirm that no other code referred to any of these names.

There is no functional change to unit test. A manual check, or an instrumentation test if one exists, should cover several things. In portrait, the requested orientation should be sensor portrait on API 9 and above and plain portrait below that, and the same for landscape. Dragging bottomBar past half the scaled width, this.ww / 2 times the orientation factor, should still call closeAd(). Ad layout positions should match what they are today.